Batch uninstall without root stops after the first game. When that game's removal broadcast arrives, the screen closes the uninstall dialog, so the other ticked games are never removed and their data is left behind. The whole batch should run to the end.

Today the PACKAGE_REMOVED receiver in UninstallActivity takes the package off the adapter, updates the size with notifySize(), and then, without root, dismisses the dialog if it is showing. With root the dialog hears the end itself and moves on through a batch. Without root the only signal is this broadcast, and the dismiss ends the batch after the first game. The fix is to hand the end to the dialog: without root, while the dialog is showing, call dialog.onComplete(pkg, false) and return. The dialog then drops the game from the list and starts the next one, just as it does with root. I prefer this over leaving the dismiss and trying to restart the batch from the activity, because the dialog already holds the batch state.

Outside that case, with root or when no dialog is showing, the receiver still does its own list cleanup. The dialog's progress handling must not turn a batch into single-install content, or the batch view would be replaced partway through. A test should tick several games, answer each ACTION_DELETE request with a removal broadcast, and check that every game and its data are gone.